The fragments and activities are full of explicit casts on every view lookup, such as `(TextView) view.findViewById(...)` and `(RecyclerView) view.findViewById(...)`. The toolchain flags these as redundant, and they make the setup code in the dashboard and elsewhere noisier than it needs to be. We want the view lookups written without the redundant casts, so warnings go away and the binding blocks are easier to read. Behaviour must not change: the same views are bound to the same fields and configured the same way.

In DashBoardFragment the view setup binds the question-paper, knowledge-book and quiz-category sections by calling view.findViewById and casting each result to LinearLayout, TextView or RecyclerView before assigning it to a field. The cast is redundant because findViewById is generic: it returns a type inferred from where the result is assigned. Since every target here is a typed field, the compiler already knows the type, and the cast only adds noise and a lint warning.

The straightforward fix is to drop the cast and keep the plain assignment. I could wrap the lookups in a local helper, or move to view binding. But either would be a structural change across many screens for what is really a cleanup. Removing the cast changes nothing at runtime, because the generic method still performs the cast at the call site. A mismatched ID would throw ClassCastException in the same way as before.

The one case to watch is a result that is not assigned to a typed variable, for example one passed straight into a method or chained. There inference has nothing to go on and a cast or type witness is still needed. In this block every lookup is an assignment, so all of them can go. The same pattern appears in QuizCategoryFragment, SettingFragment, ProfileFragment, LeaderLevelFragment and MainActivity, including dialog and navigation-header lookups, so I'll sweep those at the same time. No new test is needed beyond confirming the build compiles and that the existing screens still inflate and bind their views.